The options test calls framework members by short, unclear names: `a` on the asset manager, `C` on sliders, and `F` on the checkbox. These names don't match the readable libGDX API that the rest of the codebase is moving to. The test should use the standard names for fetching a sound, reading a slider value and checking a checkbox. Then it stays readable and compiles against the same API as the production code.

OptionsTest checks, among other things after the back tap, that the click sound plays at 0.2 times the sounds volume, that the slider values match the stored music and sound volumes, and that the ClickSoundListener checkbox is unchecked. Today it does this through opaque accessors. It fetches the sound with `getAssetManager().a(...)`, reads sliders with `C()`, and tests the checkbox with `F()`. OptionsScreen, OptionsInputListener and SoundManager are being moved to the readable names, such as `getValue()` on sliders and `get(path, Sound.class)` on the asset manager. So the test has to follow, or it will diverge from the code it exercises and probably stop compiling.

I'll rename the three call sites to `get`, `getValue` and `isChecked` and leave the assertions themselves alone. That means the same expected values, the 1e-6 tolerance on the click volume, and the zero tolerance on the slider comparisons. The reflective `Driver.field` lookups use string field names like "volume", "soundVolume" and "enabled", and I'm not changing those here. They probably still deserve a look in case the renamed classes altered their fields. The test should keep pinning that the slider values and the persisted options agree after reopening the screen.